The article screen declares New Relic's trace-field interface but never supplies the method that hands it a trace. That leaves every concrete screen built on it to provide one, or it fails to build. The article screens should build and run with the New Relic agent as they did before.

ArticleActivity is an abstract AppCompatActivity that already imports TraceFieldInterface and TraceMachine. It probably lists TraceFieldInterface among its supertypes, and the interface requires _nr_setTrace, which takes a nullable Trace. Because the class is abstract, Kotlin lets it leave that member unimplemented. The burden then falls on every concrete screen, and the generated screens that extend it likely don't declare it, so they won't compile. I'll add the Trace import and implement the override once in the base class so all subclasses inherit it.

I'm keeping the body empty rather than storing the trace in a field. Nothing in this class reads a trace back, and the agent tolerates a no-op. A field would only add state that could leak across the activity lifecycle. The parameter stays nullable to match the interface and accept a null trace. A test should check two things: a concrete subclass builds, and calling _nr_setTrace with null or with a real Trace does nothing and doesn't throw. I'll also check whether other activities implement the same interface and need the same member.